The callbacks on the data-authorization view contract have names that do not describe what actually happened. The questionnaire-update reply arrives on a "submit success" callback, a transfer reply arrives on a generic "result" callback, and the statistics replies come in as "saved", "approved", "rejected" and so on. Anyone implementing or reading a screen such as this authorization-object picker cannot tell which server reply a method handles. The callback names should match the operation or data each one reports, and every implementing screen should keep behaving exactly as it does now.

This activity implements DataAuthorizationView. Each override is a one-line delegation to a DataAuthorizationActions helper: onDataAuthRefresh hides the authorization, onDataAuthEmpty refreshes it, onDataAuthSubmitSuccess clears it, onDataAuthReset loads it. The list-taking show methods each forward to an onDataAuth… helper. showDataAuthResult passes recordId and functionCode to showDataAuthMessage. The callback names and the helpers they call do not line up, so I can't tell what event a method handles from its name.

The root cause is the contract. Its method names are generic CRUD words that don't match what the presenter reports. SelAuthQuesActivity's comment shows that onDataAuthSubmitSuccess is really the end of a questionnaire update. OneClickAuthDataActivity counts per-nurse, per-code transfer replies through showDataAuthResult. I'm renaming the interface methods to describe those events: onAuthTransferred, onQuestionnaireUpdated, onDepartmentUpdated, onAuthRemoved, onStartTimeUpdated, onFunctionAuthChecked, and the rate and count show methods. Here I only rename the overrides and leave every body as it is. Renaming the DataAuthorizationActions helpers too would be the other obvious option, but that spreads into every implementer's logic. How the helpers map to the callbacks still needs its own look later.

Some edge cases come from the contract changing shape. showTurnover used to be a default. It is now abstract, and this activity's old showDataAuthSaved becomes that override, so it is covered. The old default onDataAuthEmpty called showDataAuthEmpty. The new default onStartTimeUpdated is empty. Since this activity overrides it with the refresh call, its behaviour does not change. showDataAuthEmpty and showDataAuthDetail disappear from the interface. If any implementer still overrides them with @Override, it will stop compiling, so I need to search for those. The recordId and functionCode parameters of the transfer callback keep their types and order.

Other files have to change too. The interface, SelAuthQuesActivity, OneClickAuthDataActivity and every other implementer need the new names. The presenter call sites need them as well, and I have to check each one carefully, because a presenter calling the wrong renamed method would compile and quietly route a reply to the wrong handler. A test should check that each presenter operation triggers the matching renamed callback. Examples are the questionnaire update reaching onQuestionnaireUpdated and each save reply reaching onAuthTransferred with its recordId and functionCode. It should also check that this activity's overrides still call the same DataAuthorizationActions helpers as before.